The file cleaner's delete helper reports whether anything was left behind, but nothing seems to act on that answer. This cleanup trims the SDK's internal surface to what is actually used. The helper should just delete, keeping its current behaviour and documentation otherwise.

Today `clean` returns true straight away for null, or for a path that neither exists nor is a symlink. For a real directory that is not a symlink, it lists the children and handles each one. At the end it returns `file.delete() || !file.exists()`, so the result covers only the top-level entry. As far as I can tell, callers discard that boolean. A value that no one checks hints at a guarantee the code does not keep, so I'm making the method void. The delete still happens at the end, and its result is ignored. I'm not turning a failed delete into an exception, because that would change behaviour for callers that expect best-effort cleanup.

Every call site still needs a look, to confirm none of them reads or returns the result. The short-circuit for null and missing paths stays the same, and symlinked folders are still unlinked rather than walked into. This fits the nearby cleanup, which hides fields and drops an overload that had no users. Tests should pin down that a nested tree is removed, that a symlink's target survives, and that a null or missing file is a quiet no-op.